When the web page opens a file picker, it can be left hanging. If camera or storage permission is denied, or the page asks for a non-image type, nothing ever answers it. The page should get an empty result, so it can pick again.

Today the file-chooser handler in MainActivity asks XXPermissions for CAMERA and the STORAGE group with a lambda that calls openDialog() no matter what. It never reacts to a denial. When the accept type is something other than images, such as application/pdf, it still returns true, so it takes ownership of the callback but never answers it. The page's pending chooser callback stays open. I switch to an OnPermissionCallback object so onDenied can call cancelSelect(). I also add an else branch that calls cancelSelect() for other accept types, because only images are offered. An empty accept type still returns false and goes to the default handling.

In the tests, I add a case where all three permissions come back as -1. It checks that no popup appears and that the page receives exactly one null answer. The existing test for other types should also check for that single null.